The "view details" button on a share-record row no longer opens that record's details, because the click handler still matches the button's old view ID. Tapping it should open the details for that row again, in line with the other screens whose row buttons were given new IDs.

Today, StaffInfoActivity passes this::onViewClicked into ShareRecordAdapter. Row button clicks therefore come back into the same switch that handles the @OnClick views. The share-record branch matches R.id.tv_share_examine, reads the Integer position tag and indexes into data. The button's ID in the row layout is probably becoming tv_share_see_details, so that case would either stop matching or stop compiling. The other screens are getting the same kind of rename: FirmSearchActivity, SeeDepartmentActivity and MemberInfoActivity now match iv_call_clerk. So I switch the case label to the new ID and update the comment above the adapter setup to name it.

I keep the routing through onViewClicked rather than adding a separate listener, because the tag-and-index pattern stays the same. I still need to check that the adapter keeps setting the Integer tag on the renamed view. If it doesn't, the cast fails. A test should tap the button on a given row and confirm the details for that row's data entry open.